HomeFragment and several other fragments and adapters contain statements that build an object and then discard it: bare `new ArrayList<>()`, `new OkHttpClient()` and `new Point()` lines whose results are never stored or used. They do nothing useful. They make readers wonder whether something is missing, and they trigger lint warnings. The `OkHttpClient` ones also allocate a full client on every request for no reason. Clean these out across the affected classes so the code says only what it does. Network requests, headers and screen behaviour must stay exactly as they are today.

Throughout HomeFragment there are expression statements whose only effect is allocation. The no-argument constructor creates four `ArrayList`s and drops them. The baby-products and home-furnishing setup each create one just before calling into `SplashActivity.sharedInstance`. `onCreateView`-style setup creates another next to the `findViewById` calls. `createPopupWindow` builds a `Point` it never reads. Every network method, including `registerFcmToken`, `loadShippingSettings`, `loadOfferProducts` and the two methods that take a `pk` path segment, calls `new OkHttpClient();` right after setting up its request URL. It then builds the real client from a separate `OkHttpClient.Builder` named `client2`, which carries the authorization interceptor.

None of these results is assigned, passed or returned, so they cannot affect program state. The `OkHttpClient` ones do cost something: each default client sets up its own dispatcher and connection pool, which are then thrown away. The real client comes from `client2`, so dropping the throwaway instance changes nothing about headers, timeouts or request URLs. An `ArrayList` constructor and a `Point` constructor have no side effects I need to keep, so removing them is safe.

I am keeping this to deletion only. I could have turned the stray `ArrayList`s into field initialisers, on the guess that someone once meant to initialise a list. But nothing reads them, and inventing state would be riskier than removing noise. Reusing one shared `OkHttpClient` across the fragment is a better long-term design. It is also a separate change that affects connection reuse and interceptor setup, so I am not folding it in here. I am also leaving the calls whose return values are ignored, such as `getCuisines()` and `getCookingProducts()` on the splash instance. Those are method calls, not bare constructors, and they might do real work. They deserve their own look.

The public no-argument constructor of HomeFragment has to stay even once its body is empty. The comment above it explains that the system needs it to recreate the fragment. The same applies to the emptied constructors in SearchResultsFragment, RecipeListFragment, ViewMoreRecipesFragment and ProductDetailFragment. In ProductDetailFragment, one `new ArrayList<>()` sits right before `categories = new ArrayList<>()`; only the discarded one goes. In ViewMoreRecipesFragment, a bare `new Bundle()` in the sort-menu branch is the same kind of dead statement.

Other files need matching edits, and imports have to follow. In SearchResultsFragment, RecipeListFragment and ViewMoreRecipesFragment, `java.util.ArrayList` becomes unused, so its import goes. In ProductDetailFragment, `android.graphics.Matrix` and `PointF` lose their only uses and their imports go too. ProductAdapter4 loses the same `OkHttpClient` and `ArrayList` noise. For HomeFragment, I still need to check whether `ArrayList` and `Point` are used anywhere else in the file before touching their imports, so the build stays free of unused-import warnings.

Because behaviour should not change at all, the main check is that everything compiles and the existing flows act the same. A useful test would take one of the HomeFragment loaders, such as `loadShippingSettings` or `loadOfferProducts`, point it at a mock server, and assert that the request still carries the `Authorization` header from the interceptor and hits the same URL. For the `pk` methods, it should also assert the trailing-slash path segment. A fragment-recreation test should confirm that HomeFragment can still be created through its empty public constructor.